The package-subscription mapping and the paid-package label helpers read ambiguously. The mapping's input is named as a generic billing entity, and the label helpers hang off the enum as extensions. Clearer, more explicit naming is wanted so call sites say what they pass, with no change in behavior.

Today `toPackageEntity` takes a `BillingEntity` named plainly `billingEntity`. It uppercases `getCode()`, looks it up with `PackageSubscriptionType.valueOf`, and falls back to null on any exception. I only want the parameter name to say that this billing entity is the package-subscription one. The uppercasing, the null fallback and the constructor call stay exactly as they are. Renaming the class or changing the signature type would be overreach, because `BillingEntity` is shared. Any caller that passes the argument by name has to be updated, so I still need to check the call sites for `billingEntity =`.

Alongside this, `getPaidPackageName`, `getPaidPackageShortName` and `getPaidPackageDescription` become top-level functions that take the `PackageSubscriptionType` explicitly. Every `type.getPaidPackageName()` call then becomes `getPaidPackageName(type)`, and I still need to find and update those call sites. The `when` mappings themselves don't change. Tests should pin down three things in the mapping: a lowercase code still resolves, an unknown code still yields a null type, and the original entity is kept.